The comic reader does not compile, because the call that hands chapter pages to the reader adapter uses named arguments `chapterDetail` and `chapterModel`, which no longer match the adapter's `submitList` parameters. The call should pass the same chapter data under the names the adapter now declares, so the reader builds and shows pages as before.

In `ComicReaderFragment`, the reader is placed first in a `ConcatAdapter` with `lastPageAdapter` and then receives the page list through `submitList(contents, chapterDetail = chapterModel, chapterModel = mCurrentChapterModel)`. The adapter's `submitList` now probably names those parameters `chapter` and `currentChapter`, so this call site breaks. The fix is only to rename the arguments. `chapterModel` still goes to the first parameter and `mCurrentChapterModel` to the second. The old naming is easy to misread, since the local `chapterModel` was passed to a parameter called `chapterDetail`. That makes it worth keeping the order exactly as it is.

Related changes in the same effort include `ComicViewModel` becoming generic, so the provider now returns `ComicViewModel<*>`, and `isEndedContent` being exposed as `internal`. I still need to check that the adapter's other callers use the new names. A test should check that the adapter gets the chapter and the current chapter in the right slots, and that page indexes still map straight onto chapter images.